The wait screen's layout code is cluttered with redundant `(int)` casts. They appear in the viewport calculations in two places and in the text start point. Each of them wraps an integer division that already yields an `int`. They add noise, hint at a floating-point concern that does not exist, and are likely to draw compiler or IDE warnings about unnecessary casts. The goal is cleaner, warning-free layout arithmetic. The image position and the text position must stay exactly the same on every screen size.

Right now `viewport_x` is computed as `(int) (getWidth() / 2) - (int) (imageWidth / 2)`. `viewport_y` is built the same way from half the height, a quarter of the height and half of `imageHeight`. This happens both where the viewport is first set up and again where it is recalculated later. The text drawing does the same with `x` and `y` from half the width and half the height. Every operand is an `int` divided by an `int` literal, so Java already truncates toward zero and produces an `int`. The cast changes nothing.

So I just drop the casts and keep each expression in its current order: halve each term separately, then subtract. I deliberately don't rewrite anything as `(getWidth() - imageWidth) / 2`, or fold half minus quarter into a single quarter. That looks tidier, but it can round differently when the dimensions are odd, and a cleanup must not move pixels. The worked example in the comment still holds: 240x320 with a 30x40 frame gives 105 and 60.

The same redundant-cast cleanup is probably wanted in sibling classes; the button height calculation elsewhere is the same pattern. No behaviour should change, so the check is a build free of those warnings. If anything is pinned down by a test, it should be that the viewport and text origin values match the current ones for both even and odd screen and image sizes.